AppCategory exposes its four category lists (profession, communication, recreation, other) as raw List. Callers get no element type, so they must cast and receive unchecked warnings. The lists hold strings, and the constructor and getters should declare List<String> so the compiler checks usage.

AppCategory stores four lists that the constructor takes and the getters return as raw List. The constructor checks each one with Intrinsics.checkNotNullParameter and keeps the caller's reference, so later edits show up in equals and hashCode. The raw type throws away the element type. Every caller has to cast, and nothing stops a wrong element from going in. The sibling class AppCategoryInfo has the same shape, and in the same pass it becomes List<AppInfo>. AppCategory's lists hold category strings, so the right type here is List<String>. I am adding type parameters only, not copying the lists or making them immutable. That keeps the documented by-reference behaviour and the null checks as they are.

Generics are erased, so runtime behaviour does not change. What changes is what compiles. I need to look at the callers that build AppCategory or read its getters, and fix any that pass a List of a different type or cast the results. A small test should build an AppCategory from string lists, confirm each getter returns the exact list it was given, and confirm that changing a passed list still changes equals.